In the skin switch preference, the local variables that hold the skin folder names and the display names are called `temp` and `entit`. These names say nothing about what the arrays hold, which makes the parallel-array contract hard to follow. A comment already depends on it: entries stay aligned with folder names. The code should say plainly which array is which, with no change in behaviour.

Right now the method lists the asset folders under "skins" into `temp`. For each one it opens and parses that folder's setting.xml with a SAX parser and `XmlHandler`, then stores the parsed `skinName` into `entit` at the same index. It finishes by calling `setEntries(entit)` and `setEntryValues(temp)`. The whole thing hinges on index i meaning the same skin in both arrays, and the names hide that. `temp` sounds throwaway, and `entit` reads like a typo. I'm renaming them to `skinDirs` and `entries`, which match what is passed to `setEntryValues` and `setEntries`. This fits the similar clean-ups elsewhere, like `blockWidth` becoming `radius` and `date2` becoming `lapDate`.

This is a rename only. The loop bounds, the parsing, the close of the stream, and the catch block that leaves the earlier entries alone all stay the same. The inline comment that mentions the old names has to be updated too, or it will point at variables that no longer exist. Both names are locals, so nothing outside the method is affected. There is no new behaviour to test. The only check is that the preference still lists skin names and returns folder names as values.